When ReadCardTlvData gets card data with no readable TLV items, it crashes instead of answering. When the data has items but none it looks for, the JavaScript callback never fires, so the page waits forever. It should always get an answer, with "fail" when nothing usable is found.

Today ReadCardTlvData parses the "tlvdata" string with TlvUtils.builderTlvList, takes the value of the first item with tlvList.get(0) without checking the list, then parses that value again and walks tlv2. builderTlvList returns an empty list for null, empty, cut-off or non-hex input. In those cases get(0) throws, and the callback is never called. If the inner items are read but none of them matches, the method also ends without calling the callback.

I will treat an empty outer list as an empty string. builderTlvList("") gives an empty list, so no separate early-return branch is needed. Then I will call callback.invoke("fail") as the last statement. I still need to check that every success path inside the loop returns after it invokes the callback, so that "fail" never follows a success. Tests should cover empty, null and non-hex tlvdata, plus data whose inner items don't match. Each case should produce exactly one "fail", and a matching card should produce only its success reply.